The RCSU charset decoder hard-codes bare numbers for its starting mode and for the SI/SO shift bytes, even though named values for both already exist. This makes the mode logic hard to read and easy to break. Decoding behaviour must stay exactly the same.

The decoder keeps `_mode` as either RSOF or RDOF, but the field's initial value and `resetState()` both set it to a bare `1`. The branch that handles shift bytes compares `firstWidth` against bare `15` and `14`, and only a comment says these are SI and SO. A reader has to assume that `1` means RSOF and that 15 and 14 are the RMTES shift codes. If any of these values were retyped or changed, the code would quietly drift out of step with the named constants that `RDOF` sits beside.

I'll use `RSOF` in both places that set the mode. For the shifts I'll use the existing `RmtesCodes.RLSD` and `RmtesCodes.RSSD` rather than adding new local constants, so that one definition serves the whole codebase. I still need to confirm that `RSOF` is 1, that `RLSD` is 15 and `RSSD` is 14, and that their types compare cleanly with `firstWidth`. Otherwise this is not a pure rename. The existing decoder tests should pass unchanged. Useful cases are an SI byte that switches to double-byte mode for good, an SO byte that decodes one double-byte character and stays in RSOF, and decoding after a reset.